When saving the annotated bitmap to the temporary JPEG file fails, the output stream can stay open, and the caller still gets a path to a file that was never written properly. The stream should always be closed, and a failed save should show up as an empty path.

Right now the bitmap is compressed into a ByteArrayOutputStream. Then, inside a try block, a FileOutputStream is opened on temppath, the bytes are written, and the stream is closed. fstream is declared inside that try, so the catch block cannot reach it. If writeTo throws, close is never called and the file handle leaks. The catch only prints the stack trace, so temppath keeps pointing at a missing or half-written file and callers treat it as a success.

I'll move the declaration of fstream above the try and add a finally block that closes it when it isn't null. That close gets its own try/catch so a close error doesn't escape. In the catch I'll set temppath to "" so callers can tell the save failed.

Try-with-resources would be shorter, but it probably needs a newer language level than this Android code targets, so I'll keep the explicit finally. On the success path the stream gets closed twice. That is fine, since closing a FileOutputStream again is harmless.

bitmap.recycle() still runs after the try block in both cases. Callers that read temppath should probably be checked to make sure they handle an empty string. A test should force the write to fail, for example with a path in a directory that doesn't exist, and check that the result is an empty path and that the bitmap is still recycled.